In ReadingQueueAddBodySerializer, whether the optional fields title, itemType and siteName get written when they are null depends on an unclear call, output.z(descriptor). That call receives no element index. The same check should be readable and made per element, matching how the other generated serializers should read.

Today the serialize method always writes itemId and workspaceId. For title (index 2), itemType (index 3) and siteName (index 4), it writes the element when output.z(descriptor) is true or when the value is non-null, so a null is normally dropped. The gate is unclear. z gets only the descriptor, and the intent reads as "should this element's default be encoded". That question belongs to one specific element, yet the call cannot tell the three fields apart. I'll use shouldEncodeElementDefault(descriptor, index) and pass each field's own index, 2, 3 and 4, so the check lines up with the index handed to encodeNullableSerializableElement.

I'm keeping the "or value non-null" part as it is, so a non-null value is still always written. The same replacement goes into the sibling serializers: FileMetadataSerializer, MeWorkspaceSerializer and WorkspaceTagCreateRequestSerializer. The request serializer also gets readable begin, decode and end calls. A test should encode a body with all three optionals null under a format that leaves out defaults and check that only the two required keys appear. It should then check that with encodeDefaults on, the nulls are written. Finally it should confirm that non-null values appear either way.